The enum handling in MultiTypeAdapter is full of explicit casts that the type system should make unnecessary. The compiler and IDE flag them as redundant or unchecked. We want the same behaviour with properly typed code and no casting noise.

Right now MultiTypeAdapter casts the result of AccessController.doPrivileged(action) to Field[]. The cast is needed because GetEnumFieldsAction probably implements the raw PrivilegedAction, so doPrivileged returns Object. It also casts field.getAnnotation(NameAnnotation.class) to NameAnnotation, even though getAnnotation is generic over the class token and already returns that type. The second cast is simply redundant. The first is a symptom: the action's type parameter is missing.

I would rather fix the source than silence warnings. GetEnumFieldsAction should declare itself as a PrivilegedAction of Field[], which is a change in its own file, and then both casts can go here. The field loop, the Enum value lookup and the alternate-name handling stay as they are. Other places that call doPrivileged with that action probably drop casts too, and that still needs a look. Existing tests should show that annotated enum names and alternates still serialize and deserialize the same way.